Our circular reveal view interface still extends its own local base interface and traffics in a separate local reveal-info type. It should plug straight into the Material Components circular reveal machinery, so the helper and widgets can drive it directly without duplicate types that have to be kept in sync.

Right now CircularRevealView extends a project-local CircularRevealBase, and its getRevealInfo and setRevealInfo use a local CircularRevealInfo. That parallel hierarchy mirrors what Material already provides in CircularRevealHelper.Delegate and CircularRevealWidget.RevealInfo. So code in the reveal stack cannot treat our views as delegates, and every RevealInfo has to be converted or duplicated. I will make the interface extend Delegate and switch both accessors to RevealInfo. I'm not wrapping or adapting the old types, because that would keep the duplication alive. The actualIsOpaque override stays as it is, now satisfying Delegate's contract.

Callers must follow. RevealAnimatorListener's onAnimationEnd reads the info, sets radius to Float.MAX_VALUE and writes it back, so its local variable becomes RevealInfo. The implementing views and any remaining uses of CircularRevealBase or CircularRevealInfo still need a look. They can probably be deleted once nothing references them. A test should confirm that after the animation ends the stored info has an unbounded radius.